The data-binding implementation class for the sound-cloning screen does not compile. In both `executeBindings` and `_internalCallbackOnClick`, the local copies of the view model and click proxy are initialised from themselves, not from the binding's fields, so Java rejects them as possibly uninitialised. Nothing using this binding can build or run. The back, demand, audio-text, select-audio and make taps on this screen should again reach the `ClickProxy` set on the binding, and the view model should be read from the binding as intended. Several sibling binding classes have the same fault and need the same repair.

In `executeBindings`, after the dirty flags are taken, the method declares a local `viewModel` and a local `clickProxy` and sets each to an expression with the same name. In Java a local variable's scope already covers its own initialiser, so the right-hand side names the new local rather than the binding's field. The compiler reports it as not initialised, and the whole class fails to build. Each of the five cases in `_internalCallbackOnClick` has the same self-assignment of `clickProxy`. The intent is plain from the code around it: take a snapshot of the bound field, null-check it, then call `back()`, `toDemand()`, `toAudioTxt()`, `selectAudio()` or `toMake()`.

The smallest correct fix is to qualify the right-hand side with `this.`, so each local reads the field on the binding. I could rename the locals instead, but every other binding class of this kind uses the same shape, and the `clickProxy != null` checks and later uses all refer to those local names. Qualifying keeps each method's body unchanged. I still need to confirm that the parent binding class really declares fields named `viewModel` and `clickProxy`. Some sibling abstract bindings are moving to `mClickProxy`/`mViewModel` names, and if this one's parent does the same, `this.clickProxy` would not resolve. The same repair is also due in the other generated impls that share the pattern, such as the sound-cloning child, motion-video generate and sales-details bindings.

The behaviour stays the same apart from now compiling. A click with no proxy set still does nothing, because of the null check. A test should pin down that the class compiles. It should also check that each source id from 1 to 5 calls the matching `ClickProxy` method on the proxy that was set, and that a null proxy does not throw. After a full rebind, the title and back callback should still be applied to `baseTitle`.